The discovery category screen builds its tag grid by turning each tag into a pseudo-collection, inventing ids and forcing the favorites flag. The grid should instead show the category's tags as a single page, each tag with its image, leaving out tags that have no image.

Today `fetchDiscoverTag` maps every tag entry into a `DiscoveryTagComposite` that pairs a `Tag` with a hand-built `Collection`. It copies the collection's numeric id into both `_id` and `id` and hard-codes `publicFavoritesCollection` to false. The grid only needs the tag and its image. `DiscoverTagCollector` already does the right pairing: it looks up `tagImageUuid[it.uuid]` and, through `mapNotNull`, drops tags without an image into one final page. So I want the repository to return a `DiscoverTagFlow` over `DiscoveryApi.getCategoryTags` and let the collector do the work, rather than patching the old mapping.

The composite now probably holds image uuids as a list, since `TagAdapter` reads `imageUuids`. That means the collector has to wrap the single uuid with `listOf`. The upstream tag type changes to `p2.CategoryTag`. I import it under the existing `TagResponse` name in both the collector and the flow, so the rest of those files can stay as they are. The fragment and adapter call sites also need updating, and other callers of the composite still need a look. A test should check three things: imageless tags are excluded, each composite carries a one-element list, and tag order is preserved.